The import block in this JFBus publisher class does not match the project's import ordering convention. Third-party imports (lombok, jfrog, spring) sit between jackson and java.* imports. Reorder them so formatting or style checks pass and the file is consistent with the rest of the codebase.

Right now the imports run jackson, then lombok, jfrog and spring, then the java.* group. The convention I'm following puts the java.* block right after the jackson import, and then lombok on its own as a separate group, and then org.jfrog and org.springframework together after another blank line. This class in package org.talleto.jfbus simply drifted from that order, probably because the imports were added by an IDE with different settings. The fix is purely a reordering: no import is dropped, ObjectMapper stays first, and Slf4j, TopicId and Component all remain, just moved below java.util.UUID with blank-line separation.

Nothing about behavior changes, since import order has no runtime effect. The other files touched alongside probably get the same treatment or a formatter configuration update, which is worth checking so the ordering rule is enforced consistently. There's nothing meaningful to unit test; the check is that the build's style or format verification passes and the code still compiles.